The app no longer builds against the updated ic library, and CardCategorySelectorView is one of the places that breaks. It reads the screen size and runs its underscore, car-slide and rear-light animations through library calls whose names and parameters have since changed. It also calls the CardCategory downgrade and distance helpers with argument names that no longer match. The view needs to compile again against the new API and behave exactly as before: the same slot positions, durations, easing and fade rules. The category selector is on the card screen, so a silent change in motion or layout would be visible to users.

Today the view works out its slot positions from the activity's screen width. It calls getScreenSizePx() on the context cast to Activity, takes x, and subtracts 48dp. D sits 41dp in from that width, C, B and A follow at 50dp steps to its left, and Start is 40dp. Three kinds of animation go through AnimationRunner.default.animateValue with startValue, endValue and duration. The underscore slides over 1024 ms. The rear lights fade in over 256 ms, only when toAnimate is true and the move is a downgrade. The car slides over animationDuration from the previous category's slot, and when that completes with toAnimate set, the lights fade back to 0 over 256 ms. Every animation uses SmoothInterpolator and an onFrame that writes translationX or alpha.

The cause is the library update. The screen size is now a property, screenSizePx, not a getter function. Value animation is a top-level animateValue that takes from, to and durationMs. The old calls no longer resolve, so the fix is to follow those renames one for one and change nothing else. The same goes for CardCategory.isDowngrade and CardCategory.calculateDistance. Their first parameter is probably now called oldCardCategory, so the named arguments have to use that name. The value I pass stays lastCardCategory.

The code suggests another route: keep calling through AnimationRunner.default, or add a small local shim with the old parameter names so the call sites stay untouched. I don't want a shim. It would hide the library's current vocabulary in one file while the rest of the project moves to it, and other carriers in this update are already being rewritten to the new shapes, such as the popup carriers and the browse and getResString calls. The AnimationRunner import can probably go once nothing in the file uses it directly, but I still need to check the rest of the file before dropping it.

There are edge cases I need to keep intact. The returned handles are still stored in underscoreAnimationTask, rearLightsAnimationTask and animationTask, and rearLightsAnimationTask?.cancel() is called before each new fade. So the new animateValue has to return something cancelable with the same cancel semantics, and I need to confirm that in the library. The fade-in reads the current alpha as its start value, and the fade-out in onComplete does the same. That way an interrupted fade resumes from where it stopped, and that must not change. The car slide still starts from getCategoryPositionPx(lastCardCategory), not from the current translationX, so the jump after a drag stays as the comment describes. The Activity cast on context also stays; a non-Activity context would still throw there.

Other files change with this. The auth SMS code carrier switches to getResString(resId, ...). The SportBank and Monobank carriers move to PopupCarrier<Unit>, activity.browse and the is400 property. The profile carrier changes too. All of these belong to the same library bump and should be done together so the project compiles as a whole.

A test should pin the geometry and the motion. On a 360dp screen at density 2 the slots should come out at D = 542px, C = 442px, B = 342px, A = 242px and Start = 80px. The car's final translationX should be the target slot minus 35dp. The rear lights should reach alpha 1 only on an animated downgrade and return to 0 after the slide completes. Selecting a category with toAnimate false should still move the car over the same duration, with no rear-light fade.